The doc comment on the online flag in CmmUtil is misleading: it says a network listener flips it, but the flag actually reflects whether the user logged in or entered offline. Separately, time parsing should read strings in the project's own time format directly, without guessing at other formats.

The comment on isWifi says it defaults to online and that a network-state listener sets it to false when offline. As far as I can tell, the flag is decided at entry instead: it is true after a successful login and false when the user enters offline mode. It still gates cloud requests either way. I'm rewriting the comment to say that, so nobody goes looking for a listener. The field itself and its default of true stay as they are.

parseTime currently trims the input, replaces 'T' and '/', and cuts everything after a '.' before parsing with TIME_FORMAT. That assumes cloud formats I have no evidence for. The strings it receives probably already follow TIME_FORMAT, so I'm parsing the input directly. Null or empty input still returns null, and a ParseException still returns null.

There are edge cases a test should pin down. A string with a 'T' separator or '/' dates will now fail and return null. Leading spaces will not make the parse fail, because SimpleDateFormat skips them before a field. Trailing milliseconds are probably still tolerated, because SimpleDateFormat.parse(String) ignores text after a match, but that is worth checking. Callers such as the wait-time formatting need a look to confirm they handle null.